Several methods in the view event dispatcher write directly into generated message objects using field names those classes probably no longer declare. The bounds message takes its primary, secondary and tertiary dimensions plus a presence bitfield. The size messages take width and height flags. The extension and sender-state messages each take a single flag. All of these assignments need to target the fields the message classes actually have, so the dispatcher builds again and still produces the same bounds, size and sender-state messages, with the same presence bits set, as before.

Today the dispatcher builds its protos by hand. It takes a builder, calls ensureMutable, casts builder.message to the concrete type, assigns the field and ORs a bit into the presence word. For ProtoConfig2 it writes primary, secondary and tertiary and sets bits 1, 2 and 4 in bitField, which matches the comment above them. For each SizeProto2 it sets bit 1 before width and bit 2 before height. For ExtensionMessage and SenderStateMessage3 it sets bit 1 after assigning payload and state. Every one of these lines depends on the exact field names declared in the message classes.

The trouble is that those names have moved. The message classes probably declare primaryUnit_, secondaryUnit_ and tertiaryUnit_ with a bitField0_ presence word on ProtoConfig2. SizeProto2 probably uses bitField0 with no trailing underscore. ExtensionMessage and SenderStateMessage3 probably use bitField0_. I still need to open each class and confirm the spelling before relying on it, because the suffixes are not uniform. That is the point where a guess would slip through.

I could rename the fields in the message classes back to what this file expects. I won't, because other call sites are already being aligned to the class declarations. One example is DimensionProto, where bitField0 is becoming bitField elsewhere. Another is ScaledDisplayMessage, where code now uses defaultInstance, displayType_, scale_ and bitField0_. Reverting the classes would break those sites. The builder plumbing also suggests routing everything through setter methods instead of raw field writes. That would be cleaner, but it changes how mutation and presence are handled and widens the change. A straight rename of the accessed fields keeps the behaviour byte-for-byte identical, and that is what I want here.

The bit values and their order have to stay exactly as they are. That means 1, 2 and 4 for the bounds message and 1 and 2 for each of the three size messages, and the existing comment stays accurate. The fields I'm not touching also matter. width and height on SizeProto2, and payload and state on the extension and sender-state messages, keep their current names, so I should check that those still exist under those names. DimensionProto appears here only through DEFAULT_INSTANCE, build() and casts, so its bitField rename elsewhere doesn't reach this file unless some other method writes its fields directly. I'll search the rest of the file for that.

Beyond this file, anything else that pokes at ProtoConfig2, SizeProto2, ExtensionMessage or SenderStateMessage3 fields directly needs the same treatment. A project-wide search for the old names on those types should turn them up. The compiler will reject any I miss, so a full build is the real check.

For tests, I'd build the bounds message from known pixel values and a known density. The test should assert that all three dimensions are present and carry the expected dp values, and that the presence word reports them set. The size builder tests should check that width and height both read as present, with the rounded dp values, for the view, the parent and the display. The sender-state path should assert that the state is present and that its payload dimension round-trips. These tests pin down that the rename changed names only and not which bits get set.